In ProductListActivity, onLoadFinished takes its Cursor under one name and then copies it into two more local variables, `data` and `cursor`, one of them through a pointless cast. The method should use the parameter directly so it reads clearly, with no change in behaviour.

Right now onLoadFinished takes `result`, casts it to Cursor even though it is already a Cursor, stores it in `data`, and then copies that into `cursor`. All three names point at the same object. The method turns off the swipe layout, checks the row count, and reads the "id" column of every row into productIds. The extra aliases hide that there is only one cursor, and that matters because the loop leaves it past its last row and copyCursorRows has to rewind it. The same kind of redundant locals are being removed in other classes as part of this cleanup.

I will rename the parameter to `data` and use it everywhere. I won't keep `cursor` as the name, because the text after the loop probably already uses `data`. Renaming would mean touching more lines and would make mistakes more likely. Nothing should change in how the method behaves: the same getCount check, the same moveToNext loop, and the cursor left in the same position. A test should pin down that productIds still holds every id in order and that the swipe layout still ends up disabled and not refreshing.